When the user picks audio or video mode in the channel video screen's mode-select dialog, the listener calls ChannelVideoFragment.access$3500, an opaque static helper. The name says nothing about its job, so the code is hard to read and maintain. The fragment's video state should update through a clearly named call on the fragment.

In ChannelVideoModeSelectListener, both the audio and the video branch change fragment.videoSwitchButton's background, show or hide noNetworkView, log the choice, and then call ChannelVideoFragment.access$3500(fragment). That static call is the only opaque step. The same pattern appears in sibling helpers of the fragment. ChannelVideoModeSelectCallback does the identical thing, and other callers reach the fragment through calls such as access$3400 and access$3900. I'm switching this listener to an instance call, fragment.updateVideoState(), which matches how the sibling callback is being cleaned up.

The fragment has to expose updateVideoState, and it must not be private, so package-level classes can call it. Its body should stay the same as whatever access$3500 ran before, probably the logic that refreshes playback for the chosen mode. The rest of both branches stays as it is. A test should pin down that choosing audio or video still shows or hides noNetworkView and still refreshes the video state exactly once.